HomeActivity and its sibling screens extend a base class with an unclear name that the app cannot rely on, so the app does not start cleanly. The gallery pick also stores the photo in a different holder from the one the crop screen reads, so a photo may not reach the next screen. I want the app to run from the launcher to Home on the standard AppCompat base, with one shared place holding the chosen photo.

Today HomeActivity extends `j`, imported from `b.b.c.j`, a class whose purpose is unclear. When a gallery pick returns with RESULT_OK and request code 1, it decodes the full-size image into `AppData.bitmap` from `frames.common`, then starts FrameActivity. CropActivity reads `app.gallery.ImageHolder` instead. Two static holders for one photo means a screen can open with a bitmap that was never set. I will make HomeActivity extend `AppCompatActivity`, which is what `j` should have been, and write the pick into a single `app.ImageHolder`. Keeping `AppData` and pointing everything at it would also work, but a neutral `app` package fits CropActivity and FrameActivity, which move too, and FrameActivity can then decode a camera "picture" path into the same holder.

The try/catch stays the same: any failure shows a toast and opens nothing. The full-size decode is left as it is for now. FrameActivity and CropActivity need the same base-class and holder changes, and the launcher screen has to exist so the app can be reached. A Robolectric run should pin down the path from launcher to Home, including the permission request when it appears.